When a trips list block's "actionGroupContext" carries a field that TripActionGroupBlock does not declare, decoding fails and the list's action cards ("Add a note", "Schedule an item") do not appear. Extra fields should be tolerated so the server can add context data without breaking older clients.

Right now getActionGroupContext decodes the raw "actionGroupContext" string with the default Json instance. Its own doc comment says that instance is strict, so unknown fields throw during decoding. A context that gains something like a group title then fails. In the test, the list's action cards would then fail to show, probably because a surrounding error boundary catches the failure. The missing-config case still decodes "{}" and keeps working, and malformed JSON should keep throwing.

I'll switch the decode to TripsTemplateProviderUtil.json, which I expect is configured to ignore unknown keys. I still need to check that configuration. Sharing the project's configured instance keeps parsing consistent, and it's better than building a one-off lenient Json inside the block. The bare Json import goes away and the doc comment gets updated. The new test copies the trips template and inserts a "groupTitle" next to "groupCategory":"TRIPS_LIST". It asserts that both "Add a note" and "Schedule an item" still render.